The shared detail-screen view model casts the history list adapter to AdapterListHistory every time it refreshes or sets items. It also uses a fully qualified name for ChartModel. The cast is noise, and if the adapter type ever changes it fails silently. The adapter should carry its concrete type, so callers use it directly and the compiler catches mismatches.

Right now TempDeviceDetailViewSharedModel reads listViewModel.adapter.value and does `as? AdapterListHistory` before calling NotifyDataChanged or setItems. That means HistoryListViewModel's adapter holder is probably declared with a generic RecyclerView adapter type. The safe cast hides two outcomes behind one null. One is that no adapter has been created yet. The other is that the adapter has the wrong type. The comment in createAdapters only relies on the first. I want the holder in HistoryListViewModel typed as AdapterListHistory, so that here a plain safe call is enough. Changing that holder's type is the part in the other file, and whatever binds or observes it in the layout still needs a look.

Keeping the null-skip matters. reloadData can push items before the adapter exists, so the ?. has to stay, and I'll update the comment to say "safe call". The fully qualified ChartModel becomes a short name, which probably needs an import unless it is already in the same package. A test should check that setAdaptersItems before createAdapter does nothing, and that after createAdapters the adapter holds dataProvider.visibleItems.